The comment long-press menu still builds its delete and pin/unpin requests from dedicated per-action request events. Request models in this area are being consolidated into shared parameter types, and the neighbouring code is moving with it. The menu must be brought along without changing behaviour. Deleting a comment must still carry the comment id, info id, detail extra param and comment type. Pinning must still send the opposite of the current pinned state.

Today the delete branch of CommentMenuCallback creates a DeleteCommentEvent from the commentId, the infoId and the detail's extra param, which is null when page.detailVo is null. It then sets commentType from comment.getType(), attaches the page's request queue and callback, and posts it through EventProxy. The stick branch builds a StickCommentEvent from infoId, commentId and "0" or "1": "0" when comment.isTop(), otherwise "1". Both per-action classes are probably going away in favour of shared request types, so I switch to CommentParamsVo.forComment for delete and CommentTypeParams.forOptComments for stick. I keep the argument order exactly as before, since commentId/infoId and infoId/commentId are easy to swap silently. The existing static factories are the natural shape to mirror. Hand-filling a map would lose the typed event that setRequestQueue, setCallBack and EventProxy.post rely on.

The comment type now goes into a field called page on the shared vo. The name is unclear, so I need to confirm that the module consuming the delete request reads that field as the comment type. The same goes for the stick factory, which still has to yield a CallbackEvent. The null detailVo guard stays as it is. A test should pin down the posted delete request: both ids, the extra param (null when there is no detailVo), the type, the queue and the callback. It should also check that stick sends "0" for a pinned comment and "1" otherwise, with ids in the right positions.